The coroutine body that handles the store locator consent result uses unclearly named packages (ik, pk, xk, app.coroutines2) for its runtime types and its "no branch matched" error. It should use the standard Kotlin runtime types, like the sibling coroutine handlers, so they stay consistent and readable.

Today this suspend lambda handles consent results. A Success becomes a launch intent. A Failure is reported with "unexpected error while getting store locator consent status". Any other Result subtype throws `ik.o_2(0)`. Its base types come from the same unclear packages: `ik.Unit`, `pk.SuspendLambda`, `pk.DebugMetadata`, `xk.Function2` and `app.coroutines2.CoroutineSingletons`. The other coroutine handlers are moving to the `kotlin.*` equivalents in the same pass, so this file has to move too. Otherwise it would extend a different `SuspendLambda` and implement a different `Function2` from its siblings.

I am only swapping imports and the exception. The control flow stays as it is. The unmatched branch now throws `kotlin.NoWhenBranchMatchedException`, which is what a Kotlin `when` over a sealed type raises. `ik.ResultKt` and `app.coroutines.Continuation` still need a look before they are migrated. A test should check three things: Success still yields the intent, Failure still reports, and an unexpected subtype throws `NoWhenBranchMatchedException`.